The newbie-guide overlays in the gift dialog and the chat message holders each use their own guide classes, for example a GuideController in the gift dialog and a VideoController for video messages. They should all run on one shared guide library so the overlays stay consistent and maintainable.

RoomGiftDialog imports guide.GuideController and keeps a nullable guideController field of that type. The text, image and video message holders each import their own guide types: guide.Controller, control.Controller and core.VideoController, along with their own page and options classes. Having several parallel controller types for the same feature is the problem. I am moving every caller onto com.app.hubert.guide: the core Controller, plus GuidePage and HighlightOptions where a holder builds pages.

In this dialog only the import and the field type change. The field stays nullable, so I still need to check that any call on guideController, such as a remove or show when the dialog closes, exists on the new Controller with a compatible signature. If the old type had a dismiss method under another name, that call has to be renamed. The same check applies in each message holder.

A useful test opens the gift dialog on first use, confirms the guide appears, then closes the dialog and confirms the guide is gone with no crash from the nullable field.